The event list fetch takes a string parameter named getDisplayName. It is passed through the iterator interface and its implementation, and from there to the web service call that lists events. The name reads like a getter and says nothing about what the value is, which is the time zone name the server uses for event times. Anyone reading or calling getListEvent has to trace the value back to its source to find out what belongs there. The parameter should be named for what it carries, and behaviour should not change.

Today getListEvent on the EventIterator interface, and in EventIteratorImpl, takes a String called getDisplayName. The implementation maps the event type to an official flag of 1 or 0 and calls the private getEventListFromServer with a distance of -1 and that string. That method then hands the string to AlnevoWebService.getListEvents along with the page number (current page plus one), the official flag and the keyword. Nothing else in the code touches the value. The name reads like a method name and probably comes from where the caller obtains it, likely a time zone's display name. That is why it tells a reader nothing about what the server expects.

I am going to rename the parameter to timeZoneName everywhere it passes through. That covers the interface declaration, the getListEvent override, the lambda that calls getEventListFromServer, and getEventListFromServer itself including its call to the web service. I considered adding a separate parameter or changing the type. I am not doing that, because the value already flows correctly and only its label is misleading. Java parameter names are not part of a method's signature, so callers and other implementations compile unchanged. Still, I should look at the presenter that calls getListEvent, and at the parameter name inside AlnevoWebService.getListEvents, so the naming matches across the call chain.

No behaviour changes. The page increment, the distance of -1, the threading and the fresh list for each call all stay as they are. A test only needs to check that the string given to getListEvent reaches AlnevoWebService.getListEvents unchanged, together with the same page number, official flag and keyword as before.